Tests that reset the process-wide preference state between runs can end up with App's background start reopening FuPreferences over the previous test's Application store. Each test should begin from a genuinely fresh process, so preferences never leak between tests or become flaky.

Today the reset helper clears FuPreferences' static instance first and only then sets MmkvPreferences' initialized flag to false. In between there is a window. App's background start reads FuPreferences concurrently, and if it does so in that window it finds no instance while the store still reports itself initialized. It then builds a new instance over the previous Application's store. That stale instance survives the reset, and the next test's preferences point at the wrong Application. The fix is ordering. I mark the store uninitialized first and drop the instance afterwards, so any reader that recreates FuPreferences meanwhile does so against a store that has to be opened again. I'm not adding locking, because the production classes aren't meant to be torn down at all. This is purely test scaffolding.

The same reset sequence also lives in SettingRowsTest's freshPreferences, and it needs the same reordering and an explanatory comment. The remaining steps in freshProcess keep their order after these two, including AppContext's started flag and the ClickGuard reset. A test should pin down the behaviour across tests: after a background start has run, preferences written in one test do not appear through FuPreferences in the next.